The click handler that shows the interstitial ad and then opens ThemeActivity copies the menu activity into extra local variables. Some of these are typed as a plain Context just to start an activity. That makes the flow harder to follow, because the same object appears under several names. It should read directly in terms of menuActivity, with no change in behaviour.

In BackgroundClickListener's onClick, after the storage-permission check, the code copies this.menuActivity into a final local named activity. It uses that local to show the interstitial with e(menuActivity), to attach the j callback, to null out interstitialAd, and to request the next ad through a8.a_2.b with a MenuAdCallback. Inside the same callback it then makes a second alias, Context context = menuActivity, only to start ThemeActivity. So one object is reached three ways: activity, context, and menuActivity itself, which the anonymous class already reads. The aliases add nothing, since the field is already used inside the callback. Once the Context alias goes, the Context import is no longer needed. I'm applying the same cleanup to MenuStartRunnable and MyApplication.onMoveToForeground, which use similar redundant locals.

The one real difference is that the old local was a snapshot, while a field read happens at callback time. That only matters if menuActivity can be reassigned, which probably it can't. I'll confirm that it is final before relying on it. Behaviour should be identical. A test should check that dismissal or show failure still clears interstitialAd, requests a new ad with the same unit id, and starts ThemeActivity.